Non-members who tap the VIP upgrade row in the watermark editor are still taken to the old membership screen. Every upgrade prompt in the app should open the new membership screen, so users see consistent membership offers wherever they are asked to become a member.

Right now Editwatermarkb1Activity's upgrade row click listener checks SharedUtil.getBoolean("ismember"). When it is false, it starts MemberActivity and shows the "该功能需要开通vip" toast. When it is true, the tap does nothing. The same redirect to MemberActivity shows up in the other watermark editors (a1, c1, d1, g1, h1), MakewatermarkActivity, MontageActivity and both Showdiog dialogs. All of them need to point at MembernewActivity, or users will land on different screens depending on where they tapped.

I'm only swapping the target class and its import. The membership check and the toast stay as they are. A shared helper for "go to membership" could replace all these call sites, but swapping the class directly keeps the change small and uniform. Before relying on it, I still need to check that MembernewActivity is declared in the manifest. A test should confirm that a non-member tap launches MembernewActivity and shows the toast, and that a member tap launches nothing.